The slide models still refer to the old app-local media types, but `ImageSource` and `Item` now live in a shared `media` package, where the image data is exposed as `sources` rather than `value`. VideoSlide must compile against the shared types and keep hashing consistently.

VideoSlide imports `app.media.ImageSource` and `app.media.Item`. In `hashCode` it folds in the thumbnail through `imageSource.value.hashCode()`, adding 0 when the image is null, and adds `this.video.hashCode()` on top. Now that these types come from the shared `media` package, where the image payload is the `sources` field, both the imports and that field access have to change. Otherwise the class points at types its callers no longer build. The Kotlin builders that AnswerLoader uses already pass a `media.ImageSource` thumbnail and a `media.Item` video, so the Java constructor has to accept those types.

I keep the hash formula as it is and only swap `value` for `sources`. The null check stays, and so does the rule that a missing image contributes 0. QuizAnswerOption and ImageSlide get the same rename so that all the slide hashes stay consistent. `equals` still needs a look to make sure it compares the same fields that `hashCode` uses. A test should check that two VideoSlides with equal thumbnail `sources` and equal video hash alike, and that a slide with a null image hashes without failing.